The view binding for the adjust-parameter dialog fragment looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is. Other binding classes are just as inconsistent, using `R.IdResources` or `R.ViewId`. Because of this, the bindings do not reliably resolve against the ids the layouts actually declare. The result is build failures or lookups that miss their views. Every view lookup in this binding, and in its sibling dialog bindings, should resolve through the normal `R.id` ids so the dialogs bind their views correctly.

`DDialogFragmentAdjustParameterBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. It covers `divide`, `iv_confirm` and `ll_title`. Then it handles the eight seekbar includes: brightness, contrast, fuzzy, gray, hue, invert_color, saturation and sepia. Each of those is handed to `DItemFilterAdjustBinding.bind` after it is found. Last come `tv_collapse` and `tv_title`. Every one of those assignments reads from `R.id_2.<name>`.

The problem is that holder class. Layout view ids are exposed on `R.id`, and `R.id_2` is an unclear name that the resource tooling probably does not produce. So either the file fails to compile, or it depends on some separate constant set whose values may not match the inflated views. The sibling bindings have the same flaw with different spellings: `R.IdResources` in another copy of this class, `R.ViewId` in the filter dialog binding, and `R.id_2` again in the id-photo size binding. The fix is to make every reference name `R.id` directly.

I could instead add a small alias class mirroring `R.id` so the existing references keep compiling. I'd rather not. That would keep three or four parallel names for the same constants, each of which can drift from the real resource values. It would also leave future readers wondering which holder is authoritative. Pointing straight at `R.id` keeps only one place that defines the ids.

The semantics of `bind` must not move. The lookup order stays the same, so when several views are absent, the error still names the earliest one. The `id` variable still holds the last attempted id when the block is left, so the exception after the block still reports the right view. The nested `DItemFilterAdjustBinding.bind` calls stay exactly where they are. A failure inside an included item still throws from that method, not from this one. That is the behavior the existing comments describe. Some names are similar, such as `title` versus `tv_title` in the filter binding and `seekbar` versus the per-filter seekbar includes. I need to make sure each reference keeps its exact suffix, so no lookup silently targets a neighbouring view.

Beyond this file, I need to make the same substitution in the other copy of this binding that uses `R.IdResources`. The same goes for `DDialogFragmentAdjustSizeIdPhotoBinding` (`iv_confirm`, `recycler_view`, `tv_title`) and both `DDialogFragmentFilterBinding` variants. I also should search the project for any remaining `R.id_2`, `R.IdResources` or `R.ViewId` usages, including in `DItemFilterAdjustBinding` itself, which still needs a look. I should also confirm that every id name used here is really declared in the layouts, so that `R.id.seekbar_invert_color` and the rest exist.

For testing, the first check is simply that the project compiles with no reference to the old holders left. Beyond that, I want a test that inflates the adjust-parameter layout, calls `bind`, and checks that every field is non-null. It should also check that each of the eight nested item bindings is populated. A second test should remove one view, for example `tv_collapse`, and assert that the resulting exception names that id. That pins down that `id` still tracks the failing lookup after the switch to `R.id`.